The Robolectric start-up harness for the app (which boots Splash, follows started activities, and taps views named in the start.clicks property) misbehaves in two cases. Tapping by visible text often does nothing, because the text usually lives in a non-clickable label inside a clickable parent, such as a bottom-bar item. When the app changes night mode and an activity is recreated, the harness keeps a stale activity. Finished activities also linger and get recreated along with the new one. The harness should behave like a device: text taps reach the enclosing clickable view, and recreated activities are followed.

Today the harness keeps only an Activity. It builds Splash with Robolectric.buildActivity(...).setup().get(), then throws the controller away. In settle, it idles the main looper and polls shadowOf(current).getNextStartedActivity(). When an intent appears, it builds and sets up the next activity the same way, and again keeps only the instance. Two things follow. When the app switches night mode, the controller recreates the activity into a new instance, and `current` still points at the dead one. Its next-started-activity queue and its views no longer mean anything. Also, an activity that called finish() is never paused, stopped or destroyed, so a later configuration change recreates it alongside the live one.

My fix is to hold on to the ActivityController in a field. Each idle pass in settle compares controller.get() with `current`. If they differ, the activity was recreated: I switch `current` over and reset quietSince, because recreation is activity and should extend the quiet window. When a new activity is started, I first set up its controller. Then, if the outgoing activity is finishing, I drive the old controller through pause, stop and destroy, as a device would. After that the field points at the new controller. I only tear down finishing activities. One that stays on the back stack must stay alive, because the app may return to it. Tracking a whole stack would be more faithful, but one controller covers the flow the harness walks.

For taps: a name that resolves to an id or to matching text can land on a TextView inside a clickable container, and performClick on the label does nothing. I walk up through parents while the view is not clickable and its parent is a View, stopping at the root. If nothing above is clickable, I end at the top View and click that, which is harmless.

A test should pin down three things. Tapping a bottom-bar label by its text triggers the item. After a night-mode toggle, settle returns the recreated instance. And a finished Splash ends up destroyed, not recreated, after the next screen starts.